The add-object screen keeps its strategy/privacy checkbox in a field called `checkBox1`. That name says nothing about what the box controls. It makes the click handler and the field-privacy logic hard to follow. A similar naming cleanup is under way in the settings adapter. Rename the field so its purpose is obvious, and leave the screen's behaviour exactly as it is now.

Right now the fragment looks up the checkbox with the layout id `R.id.checkBox1` and stores it in a field of the same generic name. Three places use that field. Tapping `strategy_checkbox_layout` toggles it, and the submit path reads `isChecked()` to set `field_privacy` to 1 or 0. The logic is fine; the only problem is readability. The label-style fields around it, such as `strategy_checkbox_layout` and `damage_slider`, describe what they hold, and `checkBox1` does not. I'll rename the field to `strategyCheckBox`, which matches the layout it sits in.

I'm keeping the layout id `R.id.checkBox1` unchanged. Renaming it would mean editing the XML and any other references to it, which probably include other layouts or code that still need a look. That is wider than a local cleanup, so the lookup stays on the old id while only the Java field changes. The field is private, so the three uses in this class are all that need updating.

There are no real edge cases, since this is a pure rename. A test, or a quick manual check, should confirm two things. Tapping the row still flips the box, and submitting with the box checked still sends `field_privacy` as 1, while submitting with it unchecked sends 0.